The booking form of a room still has its own route into the travel-port screen, along with a factory for opening it. That flow is being retired, or is handled elsewhere now, so this route is dead weight. It makes readers think the screen still opens a booking form. It should go away completely, leaving the other destinations such as Amenities working as they do today.

Today TravelPortDestination is a sealed Parcelable hierarchy, and BookingForm is one of its subclasses. It keeps everything in its extras Bundle. The city search is stored as JSON under "Search_city" through Gson. The hotel detail is a Parcelable under "Hotel-detail-data". There are two optional booleans, "Is-ad-response" and "Is-live-data", which are only written when they are non-null. It writes its bundle in writeToParcel and reads itself back through a CREATOR that simply wraps the bundle. TravelPortAct has a matching getIntentBookingForm that puts the destination under "DESTINATION". That is the same thing its generic intent helper already does. I plan to delete both the class and the factory, not keep them deprecated, because nothing should open a booking form this way anymore.

Because the class is sealed, any exhaustive `when` over TravelPortDestination that has a BookingForm branch will stop compiling. That probably includes the code in TravelPortAct that picks a fragment from "DESTINATION". Those branches need to be found and removed. Callers of getIntentBookingForm and the BookingForm getters, such as getSearchCityBody and getHotelDetailData, also need a look. Imports of SearchCityBody or Gson may become unused. A test should check that the remaining destinations, Amenities in particular, still survive a round trip through a Parcel, and that their intents still resolve to the right screen.